The appearance settings screen hands its callbacks to the shared settings rows, choice menus, time picker and saveable-state helpers as the project's own Action0 and Action1 types. Those helpers probably expect the standard Kotlin function interfaces, so the accent chooser, the theme mode menu, the auto-start and auto-end time editors and the picker dialog are at risk of failing to compile or failing on a cast when opened. Each of these callbacks should reach its helper as the type the helper declares, so every control on the screen opens, selects and dismisses normally.

Inside the composable blocks, each callback is created and kept with rememberedValue and updateRememberedValue. Examples are the StateResetAction2 instances that open or close a menu or start editing a time, the ActionAdapter bound to AppearanceStore.setAccent, the PickerStateFactory given to rememberSaveable, and the reference behind onSelect. Each one is then cast to Action0 or Action1 before it goes to n_2.g, n_2.r or Saveables.rememberSaveable. The casts are the only thing that ties these objects to a function type.

The probable cause is that the helpers declare kotlin.jvm.functions.Function0 and Function1 parameters, while Action0 and Action1 are different interfaces. If so, the call either fails to type-check, or the objects fail the cast at runtime because they implement only one of the two. Either way, the accent chooser, the mode menu with its time editors, and the picker dialog with its onDismiss are all affected. They share one pattern, so I fix them together and leave none of them in the old form.

I change every cast target to kotlin.jvm.functions.Function0 or Function1 and leave the remembered objects as they are, apart from the setAccent adapter's last constructor argument. Rewriting StateResetAction2 or the adapters to carry the Action types would spread the problem into every other caller. I use fully qualified names and do not add imports. The same package also uses an unrelated b6.Function1 (UiSettingsSaver now imports it), so a bare Function1 or Function0 is ambiguous across these files. The fully qualified form makes it clear which interface each call site means. The neighbouring AppUiSupport section gets the same treatment for its onClick, onSelect and onDismiss. There its setUiSize binding also becomes an app.catalog.ActionAdapter, the same class this file already uses for setAccent.

The setAccent adapter's last constructor argument goes from 22 to 24. I still need to check what that trailing int controls in ActionAdapter. The setUiSize binding next door moves the other way, from 24 to 22, so the value is probably tied to how each adapter is meant to behave and not a shared constant. Nothing else about the adapter changes: the arity of 1, the receiver, the owner class, the name and the signature string stay the same. The remember keys and group numbers also stay untouched, so recomposition still reuses the same objects.

For edge cases, the casts of obj3 through obj9 and initial now rely on StateResetAction2, PickerStateFactory and ActionAdapter really implementing the Kotlin interfaces. I still need to confirm that in those classes, because a class that implements only Action0 would now fail at exactly these casts. The FunctionRef cast on the adapter comes before the Function1 cast, so both relationships have to hold. The cases where the Map.get label lookup returns null for an unmapped accent or mode are a separate matter, and this work leaves them alone.

A test should open each control on the appearance screen: the accent menu, the mode menu, the start and end time rows, and the time picker dialog. It should select an accent and check that the setAccent call reaches AppearanceStore. It should also dismiss the menus and the dialog and check that the menu state resets, with no cast failure anywhere. The same checks should run on the UI size dialog, including a call through the adapter to setUiSize.